Several activities and helper classes record the current process name by reading /proc/<pid>/cmdline and writing it into a /sdcard/pid_NNNN.txt file, but only when that file already exists. That file separates arguments with NUL bytes and has no newline, so the recorded name can carry trailing NULs and any extra arguments. Anything that compares these files against an expected process name will then see a mismatch. The reader opened for this is also never closed. The recorded value should be exactly the process name, and no file handle should be left open.

In this activity there are five places that handle pid_6469, pid_1296, pid_6589, pid_9377 and pid_4671. Each one builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() once and throws the reader away without closing it. The same one-liner appears in other classes such as Linked215Ark, Styling270Comp, Library224Vm and Operator1Naming. readLine() stops only at a line break. cmdline has none, so the returned string is the whole content: the process name, then a NUL, then any further arguments joined by NULs. That string is then used as the name of the process.

I keep one BufferedReader in a local, read the line and call close() on it. Then, if the string is non-null and contains '\0', I cut it with substring(0, indexOf('\0')). I could use split("\0")[0], but that builds a regex and an array for a single cut. trim() is no good because it only removes characters at the ends and would keep NUL-separated arguments. A try-with-resources block would be tidier, but I leave that form alone, because it probably depends on the source level and the minimum API the project targets, which I still need to check. A shared helper would remove the repetition. Instead I apply the same inline block at every site, in this file and in the other files, so each site stays self-contained and matches its neighbours.

The null check comes first because an empty cmdline makes readLine() return null. That path is unchanged: the concatenation still produces something like "null6469", as the existing comment says. A failure to open the file still goes to the outer catch. If the first character is NUL, the result is an empty string. A name with no NUL at all passes through untouched. The Relational112Effect comment mentions NULs staying in the name, so I adjust it to say the name is now cut at the first NUL. The comments elsewhere that describe the raw readLine result should be reread, since they now describe the value before it is trimmed.

A test should feed contents such as "com.example.app\0", "com.example.app:remote\0arg\0" and a string with no NUL. It should check that the text written to the pid file is exactly the part before the first NUL. It should also cover the empty-file case, so the null behaviour stays visible rather than changing unnoticed.